The view binding class for the referral layout finds each required child view through a helper named `kotlinx.coroutines.K.g(id, rootView)`. It is unclear why a coroutines package would do view lookups, so readers cannot easily tell what the call does. Sibling binding classes (quiz score, join course, PDF viewer) use the same helper. The referral binding should look up its views through the standard view binding library instead. Its behaviour must not change: every required view is still found under the root view, and a missing one is still reported by its id.

In `ReferralBinding`'s bind logic, required views are resolved inside a `missingId` labelled block. For each view, `id` is set to the `IdRes` constant, the view is fetched with `kotlinx.coroutines.K.g(id, rootView)` and cast to its type, and a null result breaks out of the block so the failing id can be reported. This covers `etReferralCode`, `ivRefer`, `mCardView`, `rlApply`, the `tvAlertTitle`, `tvApplyCoupon`, `tvRefer`, `tvShareCode` and `tvStatement` text views, and the plain `View` `viewSeparator3`. `rootLayout` is not looked up; it is just `rootView` cast to `LinearLayout`. The problem is the lookup itself: a class with an unclear name in a coroutines package is doing view lookups, which hides intent and ties the bindings to code unrelated to views.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at each site. I could call `rootView.findViewById(id)` directly, but `findChildViewById` is the view binding library's own helper for this job, and the other binding classes are moving to it too. Before committing, I still need to confirm that `K.g` really does the same thing: a search for the id under the given view that returns null when nothing matches. Otherwise the null checks and the `missingId` flow could behave differently.

Argument order is the easy mistake here. `K.g` takes the id first, while `findChildViewById` takes the parent view first and the id second. Each call needs that swap, and the casts stay as they are. `viewSeparator3` has no cast and stays a `View`. This file uses fully qualified calls rather than an import, so I will write `androidx.viewbinding.ViewBindings` in full to match. That keeps the file free of a `K` reference without touching its imports. The sibling bindings need the same treatment. In `QuizScoreBinding`, some lookups search inside the included `barChart` view rather than `rootView`, so there the parent argument must stay `barChart`. `JoinCourseBinding` imports `K`, so its import has to be replaced as well.

A test should inflate the referral layout and bind it, then check that every field refers to the expected child view. It should also bind a layout where one required id is absent and check that binding fails, with the message naming that id. That failure path probably sits after the `missingId` block and still needs a look, but the test should show it behaves as it did before.